Our RecyclerView adapters, including the settings "set up" list, find their child views by calling `p0_2.q`. This is an unclearly named helper from the Play Core asset-packs package, which has nothing to do with view lookup. The adapters should use the standard AndroidX view-binding lookup instead. That makes the code readable and removes a misleading dependency, while keeping behaviour the same.

Right now `onCreateViewHolder` in SetUpAdapter inflates `item_set_up`. It then looks up `iv_pic`, `ll_play`, `tv_name`, `tv_value` and `view_line` one after another with `p0_2.q(view, id)`. It updates `id` before each lookup, so that if a lookup returns null, `id` names the missing view. Every call site treats the result as nullable, and all but the `view_line` lookup cast it to the expected widget type. Nothing about `p0_2.q` says "find a child view", and it lives in `com.google.android.play.core.assetpacks`. That makes the adapter read as if it depended on asset packs. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a view and an id and returns a nullable view. That makes it a direct replacement that keeps the null-chain and the error reporting as they are. Going back to a raw `findViewById` would also work, but the generated binding classes already follow the ViewBindings convention.

The work is mechanical: swap the import and each call, and leave the ordering, the `id` bookkeeping and the final ConstraintLayout root cast untouched. The same pattern also appears in SettingFunAdapter, TaskCenterContentAdapter, SyviNexAdapter, OldPrivilegeAdapter, VipPrivilegeAdapter and probably further adapters. They should all change together, and the androidx.viewbinding dependency needs a check on the module. A useful test would inflate each item layout, confirm the holder builds, and confirm that a layout missing a view reports that view's id.